The O3 books tests cover only the old collected-books list and the offline delete with nothing chosen. Two book behaviours have no coverage. First, when a member opens a book's online page overview and the server answers that the book does not exist, the pull-to-refresh spinner should stop instead of spinning forever. Second, when a book has already been extracted to local storage, choosing the bookmark action in the reader should save a bookmark that points at the page on screen. Both should be pinned by tests so that a regression shows up before it reaches users.

The test class runs under Robolectric and uses helpers from ContentSupport such as logIn, layOut, toast, host and click, plus a StubServerRule called server that answers HTTP routes by their HttpServerURI constant. Its existing tests open BookCollectActivity for a member and check the listed books, and they check the toast from NewDownLoadOverFragment's delete when nothing is downloaded. Nothing yet touches BookOnLineMarkActivity or BookContentActivity, so the page overview and the bookmark action are unguarded.

For the page overview, the failure I want to rule out is a SwipeRefreshLayout that keeps refreshing after the server refuses. I make the stub answer FIND_All_BOOKS with a body whose result is "failed" and whose message is "书籍不存在", since that is probably the shape the real server uses when a book has no pages. The activity reads a Goods from the intent extra "goods", so I build one with an id and a name, start the activity with setup(), and then let the main looper and any background work finish. ContentSupport provides settle for this, and I give it 1000. The assertion is simply that the view with id refreshLayout reports isRefreshing() as false. I check the spinner and not a toast or an empty list because the spinner is the thing users see stuck. Whether the activity resets it on the failure path is something the test will show; if it fails, the activity's failure handler needs a look.

For the bookmark, the reader has to find pages on disk. CommonUtils.getBookPath(goods) probably builds the folder from the goods and its cover attachment, so I give the Goods an Attachment with a fileRemotePath and mark external storage as mounted through ShadowEnvironment. I write one file, page1.jpg, into that folder with the bytes from ContentSupport's picture helper, using java.nio Files.write. I am assuming getBookPath creates the folder, or that it already exists under Robolectric's storage; if the write throws, the test needs to create the directory first. Then I start BookContentActivity with the same extra.

To trigger the bookmark I use Shadows.shadowOf(activity).clickMenuItem with R.id.action_mark, which goes through the real options-menu path instead of calling a method on the activity directly. That keeps the test tied to what a user presses. The check reads every BookMark back through DBplayer and compares the first one's url with the absolute path of page1.jpg. Comparing the full path pins both that a mark is stored and that it points at the page on screen, not at the folder or a remote URL.

Edge cases: with a single page, the current page is unambiguously page1, so I avoid depending on how the reader orders files. queryAll().get(0) assumes the table starts empty for each test; Robolectric gives each test a fresh application, so that should hold. Both tests log in with logIn(1, "no") to match how the existing tests set up a member.

Beyond the tests, the new imports are SwipeRefreshLayout, Shadows, the two activities, DBplayer, Attachment, BookMark, CommonUtils, File, Files, the picture and settle helpers, and assertFalse. The class comment should say that O3 now also covers the overview stopping to load and the bookmark on an extracted book. No production code needs changing unless one of these tests exposes a fault.